The org module's model layer and its contracts declare network results as HttpObservable, and even the import differs between files (rx, http, observable, reactive). We want every model method and contract in the org module, including OrgAccountAuthModel's registerOrg and getOrgInfo, to return RxJava 3's Flowable. That gives callers one standard stream type and lets the project drop the ad hoc wrapper.

Right now OrgAccountAuthModel implements OrgRegisterModel2 and builds each result by calling OrgApiService through ZTBHttpClient, then composing RxTransformers.schedulerTransformer() and dataTransformer(). Its signatures say HttpObservable, imported from rx. The interface says HttpObservable too, but imports it from http, and other org files use observable and reactive. Because implementation and contract only line up by the simple type name, I'm moving the whole module to one concrete type, io.reactivex.rxjava3.core.Flowable. I'm swapping import and return types together across the contracts (OrgRegisterModel2, OrgRegisterSubmitModel, OrgContractModel, IOrgService, OrgAreaModel) and their implementations. Otherwise the @Override methods stop compiling.

I'm leaving the method bodies alone. This only holds if the ApiService methods and both RxTransformers transformers already produce Flowable. If they don't, compose won't type-check, so I need to confirm that in the transformer and OrgApiService definitions. I could bridge with toFlowable at each call site, but that adds noise and hides the real type. Presenters that subscribe to these results probably need their subscriber types adjusted as well. I'm not reordering parameters, even though OrgRegisterModel2 names them differently from this implementation, because the positional mapping stays as it is. A compile of the org module is the main check. A test should confirm registerOrg still sends "01" as the type, and that getOrgInfo still hits getOrgDetail on the io/main schedulers.